Two Robolectric tests each build the same fake AAC encoder by hand: Hu319Test for 48 kHz stereo and MediaRulesTest for 44.1 kHz mono. Robolectric lists no AAC encoder, so both register a pass-through codec that handles 4096-byte frames. The two blocks are the same apart from rate and channels, and they can drift apart. I want one shared, reusable way for tests to get that encoder, taking only the rate and channel count, so the setup lives in one place.

Today hu319e613RecordsAnMp4ThroughX264InRed registers a codec named "aac.encoder" with ShadowMediaCodecList. Its capabilities give an AAC audio format at 48000 Hz and 2 channels. It also adds a ShadowMediaCodec encoder with a CodecConfig of 4096 and 4096 and a callback that copies input to output. MediaRulesTest does the same for 44100 Hz and 1 channel. The only things that differ are the rate and the channel count. AppStart is already the shared helper class for these tests: it starts the app and builds the TS input in makeTs. So I'm adding a static method there that takes sampleRate and channels, rather than a new utility class or a JUnit rule. MediaRulesTest lives in another package, so it has to import AppStart.

In Hu319Test, the seven registration lines become one call with 48000 and 2, made before open("HU319E613") just as before. The now-unused imports of MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList go away, and AppStart takes those imports instead. The frame size stays fixed at 4096 inside the helper. Both callers use that size, and the explanatory comment moves with it. While editing AppStart, I'll move the stray javadoc above makeTs back onto waitWhileShowing. No new test is needed: both existing tests still have to pass. The 48 kHz stereo recording run and the 44.1 kHz mono HE-AAC config check (expecting 0x13, 0x88) show that the helper registers the same codec as the inline code did.